The shared game-channel API that the checkers screen, the search engine and the worker thread all use has names that hide what they mean. isFinished() actually asks whether a human is to move. canSend(0) asks whether the game is over. exchangeByte returns the side to move, send applies a move, sendCommand ends the turn, and the output array holds player types. Reading the input handling or the hourglass logic means guessing these meanings. I want the API, its fields and every caller named for what they mean, with behaviour unchanged.

In the checkers screen, the arrow keys move the cursor only when `isFinished()` or the channel's `closed` flag holds, and the cursor is clamped to 0..7. FIRE is gated only by `isFinished()`. It then calls `exchangeByte(0)` to learn the side to move and compares that with the piece parity. Moves go through `send`, and turns end with `sendCommand`. The hourglass animates while `!isFinished() && !canSend(0)`. The splash is skipped when `output[0]` and `output[1]` are both 1. None of these names tells a reader that they mean "human to move", "game over", "apply move", "end turn" and "computer plays this side". The existing comments have to keep explaining the mapping.

The cause is the abstract `GameChannel` itself. Its methods take an anonymous `byte b` and carry transport-style names such as `send`, `receive`, `transformByte` and `readName`, and its fields are `input`/`output`. The worker thread shows the real meaning. It loops while the game is not over, gets the side to move, and asks for that side's player type. For a type of 1 it takes a computed move, applies it and ends the turn. At the end it reads the result text. So the plan is: `canSend`→`isGameOver`, `send`→`makeMove`, `transformByte`→`getPlayerType`, `exchangeByte`→`getTurn`, `receive`→`computeMove`, `isFinished`→`isHumanTurn`, `readName`→`getResultText` and `sendCommand`→`endTurn`. The fields become `input`→`sides` and `output`→`playerTypes`. The parameters get names like `channel`, `side` and `move`.

I considered keeping the old abstract methods and adding readable wrappers. That doubles the surface every subclass carries, and the confusing names would stay in the engine's search loop, where `send`/`sendCommand` on channel 2 run inside the search. A straight rename keeps one vocabulary everywhere. Comments that restate the old mapping become partly redundant, so I'll rewrite them in the new terms rather than delete them. One example is the splash comment, which can say the computer plays both sides.

The behaviour must not shift, so I'll keep every condition exactly as it is. FIRE stays gated on `isHumanTurn()` alone, while the arrows also accept `closed`. The hourglass condition keeps both negations, now reading as "not a human's turn and not game over". The channel argument stays `(byte)0` for the main board in the screen. The engine's comment says `getTurn` throws unless mode is 0 or 1. That contract is unchanged, so the FIRE path still relies on `isHumanTurn()` being checked first. The jump-chain paths call `makeMove` per hop and then `setPiece` plus `endTurn` when no further jump exists. They must keep that order.

Everything that touches the API has to move in step. That covers the abstract class, the engine (its search loop on channel 2, its constructor setting `sides` and `playerTypes`, and the comments naming `receive` and `sendCommand`), the worker thread, the engine tests, and the computer-move animation at the bottom of the screen, which calls `send` on `engine1`. Any other `GameChannel` subclasses or callers probably exist too and still need a look. A missed one will fail to compile, which at least makes gaps visible.

For tests, the existing engine tests should pass with only renamed calls. They cover applying a multi-jump chain, crowning on the last row, and the case where a side cannot move, where `endTurn` sets mode 2, `isGameOver(0)` holds and `getResultText()` returns "Red wins!". Those tests pin that the rename changed no meaning. It is probably worth adding a check that `isHumanTurn()` follows `playerTypes` for the side to move, since the hourglass and input gating now read as if that is true.